The scroll-list info model in app.sdi.page has a name, ScrollListInfo, that does not match the Sdi…Entity naming the other SDI domain models use. Its tabId field actually holds the category id. The model and field should be renamed consistently across consumers, with no change in behaviour.

The story view model keeps a nullable scrollListInfo field typed as ScrollListInfo from app.sdi.page. The same type appears in the fragment target entity, the story store's display method, the Java ScreenCallbacks interface, and the Bundle.getScrollParams helper. That helper fills tabId from SDI_CATEGORY_ID_KEY, and its own comment says tabId reuses the category id key. So the field name misleads readers, and the type name breaks the Sdi…Entity convention that SdiSearchStyleEntity and SdiTopPaddingTypeEntity follow. A typealias would leave the field name wrong, so I rename the type itself to SdiScrollListInfoEntity and rename tabId to categoryId.

In this view model only the import and the field type change. Every user has to move together, including the Java interface and any other callers, which probably exist and still need checking. I also need to check anything that reads tabId. The null and !! handling in getScrollParams stays as it is. A test should pin down that a bundle with a list id yields the category id in categoryId, and that a bundle without a list id returns null.